AssetCache no longer holds its animation tables as static fields; they are reached through a single shared instance. Projectile still reads `AssetCache.animations` as a static, so it no longer compiles and cannot size or draw its sprite. It needs to follow the instance-based access.

Projectile reads the static `AssetCache.animations` map in two places. In `spawn` it looks up `"" + this.animIndex`, casts the result to Animation and takes the current key frame to get region width and height. That happens before the frame is scaled so its shorter side equals size. In `draw2` it looks up the same key to get the frame it passes to `batch2.draw`. Because the cache is now reached through `AssetCache.instance`, both lookups have to go through that instance. The map, the key format, the cast and the frame lookup all stay as they are.

I'm keeping this a pure reference change rather than passing the cache in or holding it in a field. That matches how EnemyShip and PowerItem are being updated, and it keeps the entity signatures stable. A quick test should spawn a Projectile after the cache is loaded. It should check that width and height match the first key frame before scaling, and that `draw2` runs without a null lookup.